In the share-report dialog, the QR code in the image view is not refreshed when the user toggles the private option, so it can encode the wrong privacy setting. Also, the saved-image background is only restored when a listener is attached. Both should behave consistently.

The toggle handler hides `tvImg`, shows `tvSave` and `layoutContent`, but leaves `imgQrCode` alone. The QR image therefore keeps whatever URL it was built with earlier, even after `isChecked` changes. I'll regenerate the bitmap in that handler with `QRCodeUtil.generateQRCode`, appending `&private=1` when checked and `&private=0` otherwise, then set it on `imgQrCode`. That way the code a user saves matches the switch they just flipped. The query parameter is appended with `&`, which probably assumes `url` already carries a query string. That still needs a look where `url` is built.

In the save handler, `layoutContent` gets its `icon_share_dialog_bg` background back only inside the `onShareDialogItemListener != null` branch. Without a listener the layout is left in whatever state the capture put it in. I'll move the `setBackgroundResource` call out of that branch so it always runs, and keep only the listener callback conditional. Tests should check that toggling changes the QR content, and that the background is restored after saving with and without a listener.